The binding classes look up view IDs through a nested `ViewId` holder on the app's R class instead of the standard `R.id`. Examples are the pixel-pro banner binding, the exit dialog, loading, time-format and ad-or-weather bindings. Android's resource compiler generates `R.id` for view IDs, so these references don't line up with the generated resources. That breaks the build, or at best leaves the project relying on a nonstandard holder. Every binding should resolve its views through the normal `R.id` constants, so the project compiles against generated resources and view lookup keeps working as before.

Right now this binding imports `R.ViewId` and uses it everywhere it needs a view ID. It uses it in the static block that fills `sViewsWithIds`, which maps `icShimmerLoading`, `clContainer`, `imgPixelPro`, `txtTitle` and `txtDescription` to slots 2 through 6. It uses it again in the chained lookup that finds `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media` and `txtAds` with `ViewBindings.findChildViewById`. Each step of that chain also stores the current ID in `i`, probably so a failure path can report which view was missing. Android's build tools generate view IDs as the inner class `R.id`. Pointing at `ViewId` means the code depends on a holder class that the resource pipeline does not produce, and I'd rather not keep one around by hand.

The fix is to import the app's `R` itself and write `R.id.<name>` at every use site. The alternative the code half-suggests is to import `R.id` directly so the short `id.txtTitle` form works. That reads oddly, and the sibling `AdOrWeatherBinding` already spells out `R.<holder>.<name>`, so using `R.id.<name>` uniformly keeps every binding class in the same style.

The identifier names must stay exactly as they are. `R.id.txtTitle` has to be the same resource as the old `ViewId.txtTitle`, and the same goes for the ad IDs, `icShimmerLoading`, `clContainer` and `imgPixelPro`. If a name exists under the old holder but not in the layouts, compilation will catch it now, which is the point. The slot numbers in `sViewsWithIds` stay the same, and slots 0 and 1 are still found by tag, so binding arrays keep their shape. The lookup chain keeps its order and null checks. `shimmerRoot` still fills both the first and the sixth argument of `WeatherItemBinding2`. Nothing about the cast to `ShimmerFrameLayout` changes either.

The same substitution has to happen in the other binding classes that use the holder. `ExitDialogBinding` maps `includeShimmer` through `txtYesOption` and looks up ad views including `ad_app_icon`. `LoadingBinding` maps `animationView` and `txtLoading`. `TimeFormatBinding` maps `rdFormat12h`, `view2`, `textView8` and `rdFormat24h`. `AdOrWeatherBinding` refers to the holder without an import in `bindAdLayout` and `bindWeatherLayout`. I should search the whole project for any remaining `ViewId` references. Once none are left, the holder class itself can probably go, but I'll confirm nothing else uses it before removing it.

For testing, the first check is simply that the project compiles against the generated `R`. Beyond that, I'd inflate each affected layout and bind it, then assert the following:
- The fields assigned to slots 2 through 6 are non-null and of the expected widget types.
- The ad-layout lookup returns a binding whose root and shimmer field are the same `ShimmerFrameLayout` instance.
- A layout missing one of the ad views yields the failure path rather than a wrong view.